The activities still cast every result of findViewById to the expected view type, for example (TextView) findViewById(...) or (ViewPager) findViewById(...). With the current compile SDK and support library, findViewById is generic and infers its return type, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view-lookup code noisier than it needs to be. The wanted outcome is the same views bound to the same fields and locals, with identical behaviour at runtime, and no redundant cast warnings from these lookups across the app's activities.

In the detail screen, onCreate looks up a set of views: btnAds, tvAds, the ivFavorite image, the vpSlider pager with its CircleIndicator, tvDescription, packName, the toolbar, and the downloads_list RecyclerView. Each lookup has an explicit cast to its declared type. The fields and locals already carry those types (LinearLayout, TextView, ImageView, ViewPager, CircleIndicator, Toolbar, RecyclerView), so the generic findViewById can infer the type from the target and the cast adds nothing. The same pattern appears in other activities too, such as the pager in MainActivity's showTabs and the progress bar in InterActivity's splash screen.

The fix is to drop the casts and let type inference do the work. I'm not switching to view binding or a library like Butter Knife here. That would be a much larger change and would touch the layouts. The simple cleanup keeps every lookup in place, with the same IDs and the same order. I also leave the surrounding logic alone: the Ion request that decides ad visibility, the random link chosen for tvAds, the favourite toggle stored in sharedPreferences, and the adapters.

One thing to watch is btnAds. It is a field, so inference relies on its declared type being LinearLayout. I should confirm that before removing the cast. Inference fails if a target is declared as a different type than the view really is. Today an explicit cast would throw a ClassCastException at that line. After the change, an inferred type mismatch also fails with a ClassCastException, so behaviour on a bad layout stays roughly the same. A missing ID still returns null, exactly as before. The inferred form also needs the project's compile SDK and support library to provide the generic signature. I still need to check the build configuration for that, though the warnings suggest it's already in place.

There's little new behaviour to test. The real checks are that the project compiles, that lint no longer reports redundant casts for these lookups, and that a quick run opens each screen and finds its views: the slider with its indicator, the favourite toggle, the toolbar navigation, and the downloads list.